The enterprise jobs test adds an external contact and then opens the enterprise screen. It proceeds as soon as the request answers, but the change notice that follows may still be fetching and storing the enterprise. The screen can then read stale or missing data. The test should wait until the change has settled so it is not flaky.

Right now the test calls updateExternal on the file manager with a hand-written RequestCallback. It stores the answer in a one-element array and awaits until that answer is non-null, then builds EnterpriseShowActivity. The server answering is not the end of the change, though. A change notice (8051) follows. It drops the cached enterprise and fetches only what is newer than the stored version, and the org and member loads then run on the serial AsyncTask executor. The test can race all of that. If another fetch is still in flight, such as the login sync or an earlier notice, the notice's fetch may also miss data.

The support class is gaining a shared helper, change, that takes the request and hands it its callback. It drains the client and the queued tasks first, then records the stored version from LongSettingDao. It waits for both the answer and a newer stored version, and drains the tasks again. createEnterprise already moves to it. Copying that wait into this test would duplicate it, so I call EnterpriseSupport.<String>change here with an explicit type witness, since the lambda alone does not let T be inferred. The discarded result is fine, because the test never used the returned string. What I want this test to pin down is that the show activity only opens once the external contact's change is fully stored.